In the menu screen code, two local variables have names that obscure what they hold. The per-project progress map is called `pp`, and the text read back from the map server is called `reader`, as if it were a stream reader. Please give both descriptive names so the level-list and server-request code is easier to read. Behaviour should stay exactly the same.

In the level list, `pp` holds the map taken from `progress.get(project)`. It maps level number strings to Boolean. If the entry is missing or has the wrong type, the cast throws and the catch leaves `pp` as the empty map, so every level counts as not complete. The completion check later reads `pp.contains(i.toString())` and casts the value to Boolean. Renaming it to `projectProgress` states what it is. The nearby comment names the variable, so the comment has to change with it. In the server request helper, the value named `reader` is the full reply text: the stream is opened, wrapped in a buffered reader and read with `readText()`. It is then passed to `EinfachJson().decode`. Calling it `reply` matches what it is.

This is a pure rename. The cast, the empty-map fallback, the try/catch around the Boolean cast and the exception logging all stay as they are. Both names are locals, so nothing outside these functions should depend on them. I only need to update every use inside each scope and the comment. No new test is needed beyond confirming it compiles and that levels still show completion as before.